Coroutine launching from fragments and activities goes through a helper whose name does not say that the work is bound to the owner's lifecycle. A helper is wanted that accepts any lifecycle owner and is cancelled when that owner is destroyed. DeliveryIdiomFragment's content observation should use it.

Today observeContent in DeliveryIdiomFragment calls CoroutineHelper.launchInFragment(this) and, inside that coroutine, attaches an observer to viewModel.content using viewLifecycleOwner. The helper is fragment-specific by name, and it is unclear from the call site which scope it uses. I want a single entry point, LifecycleRunner.launch, that takes a LifecycleOwner and launches on owner.lifecycleScope. It returns the Job, and the launched work is cancelled when the activity or fragment is destroyed. Passing the fragment itself keeps the scope at the fragment's lifecycle. The observer still uses viewLifecycleOwner, so the LiveData binding behaves as before.

Changing the import and this one call site is the local part. Other callers of CoroutineHelper probably need the same migration, and they still need a look before the old helper can be dropped. A test should pin down that the block runs while the owner is alive, that the returned Job is cancelled once the owner reaches DESTROYED, and that content observation still updates the view.